The room settings screen needs to know which voice pattern the room uses and which intimate background is applied. It also needs to know whether the hour rank should be shown. The room's shared info object carries none of this today, so the screen cannot select the current pattern or reflect the background.

RoomInfo holds the state filled from EnterRoomRes: room id, online count, heat and rank mode. It has nothing for the voice pattern, the intimate background or rank visibility. The settings activity compares each pattern bean against roomBaseInfo.roomMode, and RoomSettingCtrl writes res.roomMode back into the session's RoomInfo after room.GetSetting answers. Both need a roomMode field on RoomInfo with a getter and setter.

I'll add roomMode (1 entertainment, 2 high quality) and intimateImageId (0 meaning none) as plain fields with accessors, next to rankMode. I'll also add isRankVisible, which returns true whenever roomId is non-zero, meaning the user is in a room. I'm not filling these from EnterRoomRes, because the values come from the settings query. The intimate image setter probably gets called from the not-yet-reviewed part of RoomSettingCtrl, and that still needs a look. A test should pin down that the setters round-trip their values, that both fields start at 0, and that rank visibility flips with roomId.